GeneralCallback, like several neighbouring classes, is cluttered with casts that add nothing: it casts a parameter already typed as Uri back to Uri, and reaches the splash screen's consent state by casting through an internal type from the consent library. This makes the code harder to read and ties it to library internals. The wanted outcome is the same behaviour with those casts gone.

In the consent callback, GeneralCallback checks ((zzj) splash.consentHelper.consentInformation).a() and then casts splash.consentInformation.preferences to SharedPreferences before calling edit(), setting "consentGiven" to true and calling loadAds(). In onActivityResult the parameter is already declared as Uri, yet it is cast to Uri again. The zzj cast is the worst of these, since it forces an import of com.google.android.gms.internal.consent_sdk.zzj, an internal package. My plan is to drop the casts and call a() on consentInformation and edit() on preferences directly. That only compiles if consentInformation is declared with a type that exposes a(), and preferences as SharedPreferences. I still need to check both declarations, and widen or retype them if they are not. Once the zzj cast is gone, its import can go too.

The same cleanup applies to the related classes that cast out of typed collections or fields: SplashAdLoadCallback's error.c, ItemAdapter's mainAds, ItemClickListener2's items list, and DispatchRunnable's StartPage.cachedItems. Each edit is safe only if the declared generic or field type matches the old cast, so each declaration needs a check. The behaviour should not change. A test should confirm that consent acceptance still writes consentGiven=true and triggers loadAds, and that a null photo-picker result is still ignored.